The registration form crashes when it shows validation errors for a configuration that has no date-of-birth field. The error display should skip the birthday field when it isn't configured, the same way the date field setup does. That way registrations without a birthday field keep working.

In the error-display method of StandardizedRegistrationView, the passcode, passcode-confirmation and birthday constraint exceptions are routed through FormViewUtils.displayValidationError together with their view models' labels. For the birthday field the code calls defaultViewModel.dateOfBirthViewModel().label() directly. The comment already in place notes that initDateField checks for null first and this spot does not. So when a registration configuration omits date of birth, dateOfBirthViewModel() probably returns null, and showing errors throws a NullPointerException before the terms and later errors are set.

The fix is to wrap that one call in the same null check initDateField uses, and to update the comment to say so. I'm not defaulting to an empty label or hiding the view here, because initDateField presumably already handles that when the model is absent. When the model exists, the call is unchanged. I'm not sure the other view models can be null as well, so they still need a look. A test should render errors on a configuration without date of birth and confirm there is no crash and the terms error is still set.